When someone reaches the task center from an invite entry point, the page always opens on its default tab. When new-user welfare exists, that default is the new-user tab. The user then has to find and tap the invite tab (邀请福利) by hand. Callers that come from invite-related places need a way to open the task center straight on the invite tab once the tabs have loaded. The existing way of opening the page must keep behaving as it does today.

Right now the static launcher in TaskCenterActivity only builds a plain Intent. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. After the tab views are built and handed to mPagerAdapter, the code checks mIsFirstComeIn. If new-user welfare is present (isNewUserModelEmpty is false), it switches to the second tab. Nothing lets a caller ask for the invite tab, so invite entry points land on whatever tab is the default.

I'll add an overload of launcher that takes a boolean and puts it into the intent under a private extra key. The old launcher stays as it is, so current callers are unaffected. Where the tabs are set up, I check the extra next to the existing first-entry logic. The check runs only if taskCenterModel.getInvite() is non-null, it is the first load, mTabLayout exists, and the extra is true. In that case it clears mIsFirstComeIn and selects the last tab, views.size() - 1. That works because mSpreadWelfareLayout is appended last whenever the invite section exists. I put this check before the new-user switch so it wins. Clearing mIsFirstComeIn stops the new-user branch from overriding it. It also means later refreshes don't jump tabs again.

Edge cases: if there is no invite data, the last tab is something else, so I leave the default behaviour alone. getTabAt can return null, so I guard that. A test should cover four things. Launching with the flag and invite data selects the last tab. Launching without the flag still shows the new-user tab when that exists. Missing invite data ignores the flag. A second load keeps the current tab.